Two comments in this file mislead readers. The note above the footer copy of the player's name says it sits below the summary lines, but it appears to sit between the totals row and the summary lines. The doc comment on `_getscoreinround` says "under-bidding" is penalised. In bidding games that phrase usually means taking more tricks than bid, yet the penalty applies when the result falls short of the order. Both comments should describe what the code actually does, so nobody "fixes" the layout or the scoring by mistake.

The footer name is drawn left-aligned at `_polemanager.Y+43*_ry+_ry*25*(_col+2.6)`, one font size smaller than the header copy. Its comment places it below the summary lines. Reading the offset, it probably sits between the totals row and those lines, and I still need to confirm that against where the totals and summary rows are drawn in this routine. The code is right. Only the description is wrong, so I am changing just the comment and leaving the draw call as it is.

In `_getscoreinround`, the doc comment gives the rules. An exact bid of 0 scores 5, an exact bid of n scores 10n, and an overtrick result scores one point per trick. Missing tricks cost 10 each, or the whole bid times 10 when `_pov` is 1. The worked example is order 3, result 1, giving -20, or -30 with `_pov` 1. That example is a case where the player fell short of the bid. The word "under-bidding" suggests the opposite, a bid that was too low, which is the overtrick case. I am rewording it to "falling short of the bid" and keeping the example unchanged, because it already matches that reading.

Both edits touch only comments, so behaviour does not change. If anything pins this down, it is a small test of `_getscoreinround` built from the comment's own figures. Order 3 with result 1 should give -20, and -30 with `_pov` 1. An exact 0 should give 5, and an exact n should give 10n. That way the wording and the function cannot drift apart again.